The mine-tab test never checks the balance figure shown next to points, so a wrong or missing balance would go unnoticed. Its pull-to-refresh step also fails or becomes unreliable when the activity hosts more than one refresh layout. The test should check the balance and refresh the mine fragment's own view.

Right now the test checks phone, identity and the "积分\n0.00" points text, but nothing checks txv_balance. I'll add an assertion that a fresh account shows "余额\n0.00". After updating the nickname through the API, the test calls main.findViewById(R.id.smartRefreshLayout) on the whole activity and auto-refreshes whatever it gets back. If another fragment in MainActivity also has a view with that id, findViewById returns the first match, which may not be the mine page. That refresh would never reload user info, so the wait for "阿明" would time out.

A different lookup order on the activity would still be fragile, so I'll go through the support fragment manager instead. I'll pick the MineFragment instance, take its root view, and find the refresh layout inside it. This needs an import of View. The get() call assumes the mine fragment is already attached, which it probably is once the activity is set up. The test should pin that the nickname shown updates after refreshing the mine page.